The header parser throws its "Invalid header" error using the fully qualified name of the third-party protocol exception, written out inline each time. This clutters the code and makes it harder to read. It should refer to the exception by its simple name, with no change in behavior.

ParsedHeader's header-text handling rejects a header in two places. One is when indexOf(':') returns -1. The other is when the name from substringTrimmed(0, indexOfColon) is empty. Both throw com.meltatia.thirdparty.http.core.ProtocolException, spelled out in full. Nothing about the file suggests the name collides with another ProtocolException, so the long form is only noise. I'll import the class at the top and write ProtocolException in both throws. The messages ("Invalid header: " plus the header text) stay exactly the same. I'm not pulling the duplicated throw into a helper, because that would go past a pure readability cleanup.

CharArrayBuffer has the same habit in the trimming loops of its substring method. There it calls com.meltatia.thirdparty.http.core.util.CharUtils.isWhitespace in full, so I'll give it the same import treatment. Behavior doesn't change. Existing tests for a header missing its colon and for a header with a blank name should still see ProtocolException with the same message. They would also catch a wrong import.